Several activities repeat bare literals for the same things. Request codes like 1, 3, 5 and 6 are typed at both the launch site and the result handler. Permission names are written as raw strings. The timelapse defaults (0 for the shot count, 5000 ms for the interval) are repeated wherever the preferences are read. If one copy drifts, the app quietly misbehaves: a result goes unhandled, or one screen shows a different default timelapse than the camera actually uses. Each of these values should have one named definition that every reader and caller shares, and behaviour should not change.

In CameraActivity the timelapse number and interval are read from shared preferences in two places. One is the still-capture setup and the other is the PTP/IP capture path that calls setTimeLapseNumber and setTimeLapseInterval. Both pass fallback literals of 0 and 5000. TimelapseSettingActivity reads the same keys with the same literals in four more places. onActivityResult compares requestCode against a bare 6, and that 6 only means anything because SphereViewActivity launches the viewer from the camera with startActivityForResult(intent, 6). Nothing ties the two sites together except the comment saying "request code 6".

A shared named value is the right fix. Adding a comment or a local constant in each activity would still leave separate copies. The setting value classes in cn.jalnevo.camera.settingvalue already model camera settings, so AppTimelapseNumber and AppTimelapseInterval are the natural home for a DEFAULT_VALUE. The request codes are shared across SphereViewActivity, AppAlbumActivity and CameraActivity. They probably belong in a common base class, where REQUEST_CODE_POSTVIEW, REQUEST_CODE_SELECT_ALBUM_PHOTO, REQUEST_CODE_POST and REQUEST_CODE_OPEN_GALLERY_CONTENT can all be reached. I need to check that each constant keeps its old numeric value, because a value already in flight or stored must not change meaning. While touching those files, I'll replace the permission strings with Manifest.permission constants and name the fine-location request code.

Edge cases: 0 for the timelapse number means "no limit". TimelapseSettingActivity maps a stored 0 onto its UNLIMITED picker value. So the number default has to stay 0, or that mapping breaks and users without a saved value would see a limited count. The interval default has to stay 5000 ms, because the dialog splits it into minutes and seconds and the camera receives it unchanged. The new constants must hold exactly these values and types, and the interval class must define it in milliseconds, not seconds.

A test should pin the constant values: 0 and 5000, plus the old request code numbers 1, 3, 5 and 6. On a clean install, both the settings screen and the capture path should produce the same timelapse number and interval. Returning from the sphere viewer launched by the camera should still put the phase back to WAITING, and AppAlbumActivity should still reload after a deletion.